The step slider's restart lambda cannot be linked against the real libraries. It imports Unit, the modifier, the function interfaces, the Composer, the value range and the tick label from placeholder app.* packages that do not match what Kotlin, Compose and the design system actually provide. Because the slider composable it replays is now written against those real types, the lambda has to agree with it. Otherwise recomposing the slider breaks, and so do the screens that host it, such as the editor's length picker.

SliderDrawLambda is a Function2 that holds every argument of the slider call and replays it through the Composer on recomposition. Today its imports point at app.lang.Unit, app.modifiers.Modifier2, app.ranges.SliderInteractionSource, app.flow2.EnergyPoints, app.functions.Function1/Function2 and app.runtime.Composer. The slider it calls takes androidx.compose.ui.Modifier, a ClosedFloatingPointRange for the value range, and a TickLabel from the design system's step_slider package. The lambda's field and constructor types therefore cannot line up with it. SliderDragLambda has the same problem and is being fixed in the same way.

The fix is to switch each import to its real counterpart, to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and the Compose InteractionSource, and then retype the fields and the constructor to match. I am keeping the existing names even where they now mislead. The field named interactionSource is really the value range, and colors is really the thumb label. Renaming them would spread into every constructor call site, and I would like those sites to keep compiling unchanged. ComposeUtils stays on app.runtime, because it is the project's own helper.

Only types change, so the constructor's parameter order and count stay exactly as they are. I still need to check that the invoke body hands arguments to slider in the order it now declares. That matters most for the two long fields, value and size, which slider takes as thumbColor and thumbContentColor, and for the final InteractionSource. A test should build the lambda, invoke it inside a composition, and confirm that it recomposes the slider with the same range, steps, tick list and label.